Fragments and dialogs each import `AppComponent` and `ToastUtils` from different packages (`component`, `core`, `di`, `toast`, `utils`). They need to point at one consolidated location, and the per-screen hook that wires up the Dagger component needs to use the base class's current name. Otherwise the screens stop compiling against the shared base.

Right now `SearchResultFragment` imports `toast.ToastUtils` and `component.AppComponent`, and it overrides `injectDependencies(AppComponent)`. Sibling screens pull the same types from `utils`, `core` or `di`. The shared infrastructure is probably being consolidated so that `AppComponent` lives in `app.di2` and `ToastUtils` lives in `util`. The hook on `BaseFragment2` and `BaseDialogFragment` is probably being renamed to `setupComponent`, which would make the old `@Override` fail to compile. This fragment has to follow the same pattern as the others. It only needs the two import swaps and the method rename. The body stays as it is, including its call to `AppComponentUtils.obtainAppComponent(getContext())`.

Other screens call `ToastUtils.makeText` or `showToast`, and those are being moved to `show`. I still need to check which `ToastUtils` calls this fragment makes. Every subclass of the two base classes has to be updated together. A build of the module is the main check. A smoke test should confirm the search screen still gets its presenter injected.